Building the memory cache key fails whenever the request has any parameters: the code throws a ClassCastException instead of producing a key. Requests with parameters should get a usable cache key that includes only the parameters that declare a memory cache key.

Right now, when `parameters` is non-empty, the code creates a `LinkedHashMap` for `globalParams`. It then takes the first entry, touches its value's class, and unconditionally throws `ClassCastException`. So any request that carries parameters breaks key construction. This path is unfinished. Only the empty case works, and there `globalParams` becomes `emptyMap()`.

What I want is to walk every entry and treat each value as a `coil.request.Parameters.Entry`. I keep `key` mapped to its `memoryCacheKey` only when that key is non-null. Parameters without a cache key must not change the cache identity. Copying whole entries in would make keys depend on values that shouldn't matter. If every entry has a null cache key, `globalParams` ends up as an empty map, which matches the no-parameters case. The cast of `key` to String and of the value to `Entry` assumes the map's real types; the type of `parameters` still needs a check. A test should cover three cases: mixed null and non-null cache keys keep only the non-null ones, in order; all-null keys give an empty map; and nothing throws.